The order card and the order history refer to the provider list binding's views by other names: a providers container, a provider container, a providers list and a provider title. Today the binding only exposes rootLayout, providerList and bulkOrderText. As a result, those screens cannot use this binding. They need to reach the same views under the names they already use.

ProviderListBinding currently keeps three final fields set in its constructor: rootLayout (a ConstraintLayout), providerList (a RecyclerView) and bulkOrderText (a TextView). The separator view is passed in but not stored. The order card and the order history expect providersContainer, providerContainer, providersList and providerTitle. Neither the rendered views nor the layout change. Only the names these callers expect are missing. I'll add these as extra @NonNull final fields and assign them in the same constructor. Both container names point at rootLayout, providersList at providerList, and providerTitle at bulkOrderText. The existing fields stay, so current users are unaffected. This follows the aliasing already being done in UserProfileBinding and ListScreenBinding.

The alternative is renaming the callers, which would touch more code and possibly other screens. The separator stays unreachable. A test should check that each alias is the same instance as its source field. In particular, it should check that both container aliases return the root layout and that providerTitle is the bulk order text view.